In GuijujieduListActivity and its sibling list screens, YianshijiListActivity and TujiedangjiListActivity, the GuijuAdapter that backs the news list is held in a field called exampleAdapter. The name reads like leftover sample code and says nothing about what the field holds. Anyone reading the click handling or the refresh and load-more paths has to check its type to learn which adapter it is. Please give this field a name that reflects the adapter it holds, the same way in all three activities. The screens' behaviour must not change.

Today each of these activities declares a GuijuAdapter field named exampleAdapter. In onCreate-time setup it is built over mGuijuList, given an item click listener and attached to the RecyclerView. In GuijujieduListActivity it also gets autoHeightImageView added as a header view. When a response arrives, the same field takes setNewData(mGuijuList) when refreshState is 1 and addData(mGuijuList) when refreshState is 2. The code itself is fine. The trouble is only the name, which hides the fact that this is the Guiju list adapter.

I'll rename the field to guijuAdapter, matching its type and the existing mGuijuList naming. I'll do it in all three activities at once so the sibling screens stay consistent. I considered pulling the shared refresh and adapter handling into a common base class, but that is a structural change well beyond a naming fix. I'm keeping this strictly to the rename. The onItemClick callbacks use their adapter parameter, not the field, so they need no edits.

In each class I have to update every use: the declaration, the construction, setOnItemClickListener, setAdapter, the setNewData and addData calls, and in GuijujieduListActivity the addHeaderView call. The field is package-private, so I still need to search the project for any outside reference to exampleAdapter on these classes. The compiler will catch any use I miss. There is no new behaviour to test. A quick manual check of pull-to-refresh, load-more and item clicks on each screen is enough to confirm nothing changed, and for GuijujieduListActivity that the header image still shows.